Saving brands for a category through `saveBrandsByCategoryRealm` opens a Realm instance that is never released. Each call leaves one more open instance behind, which over time holds on to memory and file resources. The instance should always be released before the function returns, including when one of the transactions throws. What gets written and the replace-per-category behaviour should stay as they are.

Right now `saveBrandsByCategoryRealm` calls `Realm.getDefaultInstance()`. It runs one `executeTransaction` that deletes every `DBBrandWithCategory` row matching `category_id`, then a second one that creates and fills a row for each brand. It never calls `close()`, so every call leaks an instance, and its own comment admits this. Realm instances are reference-counted per thread, so unclosed ones keep native resources pinned. If either transaction throws, nothing releases the instance on that path either.

I'll wrap both transactions in try/finally and call `realm.close()` in the finally block, so both the normal path and the exception path release it. I'm keeping the two separate transactions and their comments as they are. Merging them would change the failure behaviour the comment describes, which is a separate decision from fixing the leak. Kotlin's `use` would be an option only if this Realm version implements Closeable, which would need checking. Explicit try/finally is unambiguous either way. No callers change. A test should pin down that the instance is closed after a normal save and after a transaction that throws. It should also check that the rows for the category are still replaced, not duplicated.